The Android code checks platform versions with bare API-level numbers such as 30 and 33. It also writes sizes and HTTP status codes as raw literals. A reader has to remember what each number means. The same check looks different from file to file, and a mistyped number is easy to miss. The maintainer wants these values written in a self-describing way, with no change in behavior.

In MainActivity, the code gates three spots on raw SDK numbers. onCreate-time layout turns off fitsSystemWindows and installs InsetsListener when SDK_INT is at least 30. applyPathSetting uses getInsetsController from 30 upward. bindBackGesture registers the OnBackInvokedDispatcher callback from 33 upward. The platform already names these levels, so I will compare against Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Both resolve to the same integers, so every comparison keeps its >= form and its exact threshold. The API-30 and API-33 paths and the fallbacks below them stay the same. I prefer the SDK constants over adding my own named constants, because lint and readers already know them.

The other files get the same treatment. Guard uses P. InstallPromptTask uses O. ApkInstallTask uses S for FLAG_MUTABLE. Byte limits become products of 1024, and the 200 status checks use HttpURLConnection.HTTP_OK. No test should see any difference. What is worth pinning down is that the insets and back-callback paths still switch at API 30 and API 33 exactly. The MiB display should still read 5.0 for 5242880 bytes.